The shared JSON helper that turns a string into an object is named as if it only loads users, yet every screen uses it for anything: maps of grid counts, string arrays of saved periods, chat rooms, red packets, posts. The name misleads anyone reading the call sites. The number-picking screen also has local names that are typos or unclear (`itmes`, `liss`, `increas`). I want the helper's name to say what it does, all callers updated, and those local names made readable, with no change in behaviour.

On this screen the helper is called in two places, and both read a map of per-name counts out of SharedPreferences. One reads the key "sx_times" plus XH_MODE. The other reads the key "-" plus the chosen saved name. Both fall back to "{}", so a missing key gives an empty map and every count in the grid goes to zero. Nothing about that parsing concerns users. The call is just a generic string-to-class parse, and the old name made me check whether it did something user-specific. It does not, so it should be renamed.

I will rename the method itself instead of adding a second, well-named method that delegates to the old one. An alias would leave two names for the same thing, and new code would keep picking the wrong one. A straight rename lets the compiler find every caller I miss. The callers are spread across the project: the chat screen, the period-history fragments and adapters, the record screens, the admin utility, the view holder, and probably more. The method in the helper class itself still needs to be renamed in place. Its body should stay as it is, because every caller depends on how it treats arrays, maps and beans today.

While I am in this file I will also fix the local names. In initSx, the list from HmUtil.initXuanHao becomes `items` instead of the typo `itmes`. In the longest-first replacement logic, `liss` also becomes `items`. That method is a different scope, but I still need to check that it declares no other `items` before the rename. In the invert-selection loop, `increas` holds each row's selection flags from getItme_select, so `selected` fits it. The getter's own misspelling belongs to XuanHaoItem's API. Renaming it would touch that class and its other callers, so I am leaving it out of this change.

The logic must not move. The inversion loop first sets every name in the row to 0 in sx_times_map. It then checks whether any flag is greater than 0. Only if one is does it flip the flags: flags above 0 become 0, the rest become 1, and those names are recorded with 1. This is only a rename, so the comparisons and writes stay identical. The same holds for the length bucketing with max_flag in the replacement method.

The edge cases are in how the helper handles its inputs, and the rename does not change them. The "{}" default still parses to an empty map, so the null checks on sx_times_map.get(s) still leave the counts at zero. Callers that parse String[] still expect the JSON array format written by createJsonString. The chat code still casts the parsed Map to Map<String, String>, as it did before.

A test should check the helper directly under its new name. Parsing "{}" into Map should give an empty, non-null map. An array written by createJsonString should read back as an equal String[]. A small bean such as a red packet should keep its id. On this screen, a test should cover inverting a row. If some flags are set, every flag flips and only the newly set names get 1 in sx_times_map. If none are set, the flags stay unchanged and every name in the row stays at 0. Beyond that, a clean build of the whole project is the main check, since any missed caller of the old name will fail to compile.